Several spots in the file manager's paste task and dialogs carry casts that do nothing: null is cast to Bundle before being passed on, and values that are already long are cast to long. They clutter the code and hide intent. The cleanup should leave behaviour unchanged.

Today PasteTask calls advanceToNextItem((Bundle)null) in both the conflict-choice and unknown-choice handlers. The free-space check computes totalfreeSp by casting getBlockSizeLong() and getAvailableBlocksLong() to long, although both already return long. The same null-to-Bundle pattern appears in TaskDialogBase's dismissDialog call and in the mixed-sort dialog's onEventWithResult call. A cast on null only matters when it picks between overloads. So before I drop them I need to confirm that advanceToNextItem, dismissDialog and onEventWithResult each have only one form that takes a reference argument in that position. Otherwise a bare null either fails to compile as ambiguous or binds to a different method.

If that holds, the plain null resolves to the same method and nothing changes at runtime. The long multiplication also stays identical, because both operands are already long. The mixed-sort dialog then no longer uses android.os.Bundle, so its import goes. In PasteTask I still need to check whether Bundle is used elsewhere before touching its import. Testing is mainly a clean build, plus a check that skip, dismiss and the low-space threshold log behave exactly as before.